When the app-secret service runs over several accounts, a tenant that has its own secret property currently leaks that secret to every later account. Those later accounts have no tenant property of their own, and they should fall back to the global default. Instead they get the earlier tenant's secret. Each account should use its own tenant's secret when one is configured and the default otherwise, so that the order of accounts does not change which secret is written.

Today `SetAppSecuretService` reads `devops.unit.appSecuret` into an `AtomicReference` so the per-account lambda can change it. For each account it looks up `<tenantId>_devops.unit.appSecuret`. If that is set, it overwrites the reference with `password.set(tenantIdPwd)` and then encrypts `password.get()` into `syspwd`. The overwrite is never undone, so a tenant-specific secret stays in place for every account after it. The comment above the reference even describes this carry-over, and it is exactly the wrong behaviour.

I could reset the reference at the top of each iteration, but that is easy to miss on the `continue` path and still mutates shared state for no reason. It is simpler to keep the reference as the untouched default and work out a per-account `appSecret`: the tenant secret if it is non-empty, otherwise `password.get()`. That value is then encrypted. The skip check, which fires when both the tenant secret and the default are empty, keeps its meaning because the default no longer changes. The comment needs rewriting to match.

For the test, I pull the reset, start and polling into a helper that takes the expected secret, and keep the existing single-account case. The new case sets the default, a secret for tenant t1, and `kd.accounts` to `a1@t1,a2@t2`. Both accounts probably write the same record in one test database, so the final value should be the default, as written by a2. Under the old code it would be t1's secret. The `@After` method must also clear `kd.accounts` and the t1 property so the tests don't affect each other.